The bulk download of derived outputs fails in ways that are hard to see. A request that selects no format gets a 400, but it leaves its temporary folder behind and skips the service finalization. When fetching the derived outputs fails, the user still gets a zip with those files missing. A zipping failure produces no response at all, and failures other than MatrixException escape without a status. The "reportInfo" field of the report is always empty. Every failure should answer with a clear status and leave nothing behind, and the report should carry its information.

In expandAndGenerateZippedFolderCV2, the check for empty format lists returns the 400 immediately. A comment there even says that this exit skips FinalizeService, which every other exit calls. By the time this check runs, tempdir already exists. So each such request leaves a directory in the temp area and a service that is initialized but never finalized. Before returning the 400 I will delete tempdir and call FinalizeService. Files.delete only removes an empty directory, and I expect tempdir to be empty at this point because nothing has been downloaded into it yet. If that assumption turns out wrong, Files.delete throws. That exception would then land in the broadened catch described below, and the request would answer 500 instead of 400.

The outer catch only handles MatrixException. The method's doc comment admits that other exceptions propagate to the caller, so a runtime failure or an IO problem reaches the framework with no controlled status. I will widen the catch to Exception, so any failure logs "Failed to create the zipped folder" and answers 500. I will also update the doc comment. I prefer this to adding separate catches, because every failure gets the same answer anyway.

DownloadDO is the main silent failure. When getting the ticket or the checkout fails, it logs the error and returns null. The caller then adds no file names to the report and goes on to build the zip. The user gets what looks like a successful download with the outputs missing. I want the request to fail in that case. DownloadDO will throw a CommonWebException that wraps the original exception. runGetDOForUnifiedFormatOnReps must declare it, and the exception then travels up to the broad catch and becomes a 500. Throwing is better than checking for null at every call site. Once DownloadDO stops returning null, the null branch of any caller becomes dead code, and I should probably check the callers and remove that handling.

Next, generateDownloadTicketOnRep. Its comment says it returns null when zipping fails, and it does: the IOException from CreateFullZip is logged and the response stays null. I will set a 500 response in that catch and update the comment to match. The comment about ordering stays as it is. Names are updated first, files renamed, then the report written, all before zipping, because CreateFullZip deletes every file it adds.

In runGetDOForUnifiedFormatOnReps, the report puts joBuilderAnswer under "reportInfo", but nothing is ever added to joBuilderAnswer. The method's own comment says the object is always empty. The method probably already builds a reportInfo value elsewhere in its body, and that is what belongs under the key, so I will use it. I should confirm its type fits the add call and that clients reading the report expect what it contains rather than an empty object.

For tests, the empty-format case should still return 400. The test should give the request a unique zippedFolderName and then check that no entry in java.io.tmpdir starts with that name, which proves the temp folder was removed. The existing zip-content assertions should keep passing. If the test harness allows it, it would also be worth making the derived-output fetch fail and checking for a 500 instead of a partial zip.